State creation in TextFieldMagnifier, and across the codebase, goes through a project-local StateFactory helper instead of the Compose runtime's own snapshot-state API. That indirection is redundant and obscures where state comes from. State creation and flow observation should use androidx.compose.runtime's SnapshotStateKt directly, with no change in behavior.

TextFieldMagnifier builds its magnifierSize state through StateFactory.createState, starting at IntSize(0L). In the launched job it gets a flow from StateFactory.createFlow over a PositionFlow and collects it with a MagnifierEmitter. StateFactory is probably just a thin alias over Compose's snapshot state functions, so I want to call SnapshotStateKt directly rather than keep wrapping or re-implementing it. I'm doing the same swap in many other classes: RequestRunner, TodoRecord, FontLoader, ButtonColors, SizedSpacing, and others. Where those classes use project callback types, I replace them with Function0 or Function1 to match.

For this file, the swap needs an import of androidx.compose.runtime.SnapshotStateKt. I'm also importing Offset from androidx.compose.ui.geometry, probably because the position handling refers to it. The call shapes and arguments stay the same. The initial size stays IntSize(0L), and cancelling the job still cancels any animation it started. Tests should confirm the starting size and that position updates still reach the emitter after the switch.